The cart list adapter posts its checkbox-toggle event 603 through an unclear short-named helper imported as `pd.a`. The rest of the app posts its events through `BusProvider`. Cart listeners should get 603 on the same bus as everything else, and the adapter should be readable and maintainable.

In ShopingCarListAdapter, each checkbox toggle updates checkedMap for that position and then posts `new EventCenter(603)` through `a.a().d(...)` from `pd.a`. What that helper does is unclear from its name. The neighbouring spec popups already post event 604 with `BusProvider.getBus().post(...)` from `lib.itkr.comm.event.BusProvider`. That is probably the bus the cart-total listeners subscribe to, so I am switching this call to the same one. I am keeping the 603 code and the place in the toggle handler where it fires unchanged.

I prefer the direct BusProvider call over wrapping it in a utility. The popup files use that exact form, and it keeps the dependency explicit. The `pd.a` import goes, and BusProvider is imported. I still need to check whether any other file depends on `pd.a` before retiring it. A test should pin down that each toggle, checked or unchecked, posts exactly one 603 event on BusProvider's bus.